When a user changes Do Not Disturb settings several times in quick succession, the saves go to the server in parallel. They can arrive out of order, so an older setting may overwrite a newer one on the server. Saves should reach the server in the order the user made them.

Right now each change builds a SaveDndSettingsTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The UI does not wait for the server's reply: activity.settings is updated optimistically right after the task is started. Two quick edits therefore become two tasks running at the same time on the pool. Their requests can race, and whichever request lands last wins on the server. That winner can be the stale one, while the local state shows the newer value. Switching to AsyncTask.SERIAL_EXECUTOR makes the tasks run one after another in submission order, so the last request sent is the last one made. I'm keeping the optimistic update and the shared fragment.saveTask callback as they are.

There is one cost. The serial executor is probably shared by other AsyncTasks in the app, so a slow save could hold up unrelated work queued behind it. That needs a look. I'll also update the comment to say why ordering matters. A test should make two rapid saves and confirm the server ends up holding the second one.